The shared constants for settings defaults and dictionary parsing are tangled. The value 8 that dictionary code compares split field counts against has a name and comment about preset voices, yet it really counts the fields of a user dictionary line. Some dictionary checks also compare field counts to the speed and punctuation defaults just because the numbers happen to match. Meanwhile the literal defaults 3 and 2 are repeated across the utilities, preference dialogs and reset screen. Each value should have one meaning, so that changing a default cannot quietly break dictionary parsing.

Today the utility class defines DEFAULT_SPEED = 3, VOICE_COUNT = 8 and DEFAULT_PUNCTUATION = 2, but getSpeed and getPunctuation ignore their own constants and hard-code 3 and 2. The speed and punctuation dialog preferences do the same, and so does the reset activity for speed. VOICE_COUNT is described as matching eight pitch keys, yet every place that uses it checks the length of a user dictionary line split on its delimiter. That line has the fields "", word, replacement, three "*", the case flag and "0". Worse, the import activity accepts a short one-voice form by comparing the field count to DEFAULT_SPEED, and the dictionary conversion tests a first line against DEFAULT_PUNCTUATION. Changing a speech default would change which files parse.

I rename VOICE_COUNT to ENTRY_FIELD_COUNT and rewrite its doc to list the fields. I don't add a separate voice constant, since nothing in these places actually counts voices. The short-form import check and the conversion first-line check go back to plain literals, 3 and 2, because those counts are about file shape, not settings. Inventing extra constants just for them seems like more than the job needs.

Going the other way, getSpeed, getPunctuation, both dialogs' onBindDialogView and onGetDefaultValue fallbacks, and the reset editor should all use DEFAULT_SPEED and DEFAULT_PUNCTUATION. The comments that say "change both together" become moot. Tests should pin down three things. With an empty preferences file, getSpeed returns 3 and getPunctuation returns 2. An eight-field dictionary line is still accepted. A three-field import line still takes the one-voice path.